The HTTP request callback carries its own string-joining helper just to combine repeated response header values with ", ". Other classes in the toolkit are being trimmed of hand-rolled utilities in favour of Guava. This one should follow suit, while the headers reported to JavaScript stay exactly the same.

When headers arrive, HttpRequestCallback walks every name in response.headers() and puts each name into a map. The value is the result of a private static join helper. That helper builds a StringBuilder and puts ", " before every value after the first. One subtlety: it checks result.length() == 0 rather than whether it is on the first element. So if the first value of a header is an empty string, the next value gets no separator. That corner case is obscure, but Guava's Joiner always inserts the separator.

I'll swap in Joiner.on( ", " ).join( responseHeaders.values( name ) ), drop the helper and add the com.google.common.base.Joiner import. Guava is probably already on the classpath, since sibling classes are moving to ByteStreams, but the build setup deserves a look. A test should feed a response with a header carrying several values and assert the joined string, plus a single-valued header that comes through unchanged.